The Runnable/Callable wrapper for Jedis's migrate command calls an odd accessor-style method, migrate$accessor$HKY1zayR, and not Jedis's ordinary migrate. It should call the regular public migrate method with the same arguments, so the wrapper follows Jedis's normal API.

Right now call() and run() in this wrapper both pass host, port, key, destinationDb and timeout to jedis.migrate$accessor$HKY1zayR. call() returns the result and run() throws it away. It is unclear why this suffixed name is used. The wrapper should use the plain Jedis API, so I am switching both methods to jedis.migrate with the same five arguments in the same order. The other Jedis wrapper classes (ttl, spop, mset, keys, sunion, clusterAddSlots and so on) get the same change, including the ones that go through $original$Qo3DBDGt$accessor$ variants. I am keeping the fields, the constructor, and the split between call() and run() as they are.

One edge case is overload resolution. migrate probably has both String and byte[] overloads, so the field types have to pick the intended one. I also need to check that no code still depends on the accessor methods. A test should confirm that call() returns whatever Jedis.migrate returns for given arguments, and that run() calls it exactly once.